The profile-edit binding exposes its views under placeholder names like button, textView, editText, imageView, textView2, textView4 and textView5. The add-appointment screen now includes this binding as its icon-select container, so code reading it can't tell which field is which view. Each field should be named after the view it actually holds, in line with the descriptive names used by the neighbouring appointment bindings.

Right now ProfileEditBinding3's constructor stores its view arguments in public final fields with generic names. button takes button, textView takes rebootText and editText takes rebootIntervalEditText. imageView and textView2 take the arguments of the same names, and textView4 and textView5 take profileTitle and profileEditTitle. icNameText is accepted but never stored. AddAppointmentBinding now declares iconSelectLayout as a ProfileEditBinding3, so whatever touches that include reads these fields directly. Names like textView4 give no hint which view is meant. I'll rename the seven fields to attachButton, clearDocButton, locationView, documentText, attachIcon, selectedDocumentLayout and separator. Each one keeps its current type and the same source argument, so only the names change. I'll leave the constructor's parameter names and order alone because callers pass arguments by position, and changing that would ripple into subclasses for no gain. mModel and setModel stay as they are.

Any code that still uses the old field names will stop compiling, so subclasses and screen code that read this binding probably need updating. That needs a search across the project. The comment inside the constructor still describes textView, editText, textView4 and textView5, so it needs rewriting to match the new names. A test should build the binding with distinct view instances and check by identity that each renamed field holds exactly the argument it held before.